Boolean result callbacks across the feed, loader, follow and refresh code are typed as `Callback2<Boolean>`, a name that says nothing about what the type does. They should all use one descriptively named single-value consumer type, so that signatures read clearly and stay consistent throughout the codebase.

In this file, `BaseFeedController2` declares the abstract `loadItems(Callback2<Boolean>)`. The anonymous `MoreItemsLoader` inside the adapter factory overrides `load(Callback2<Boolean>)` and returns a `Runnable` that forwards the callback. The behaviour is fine; the problem is the type name. Callers only ever call `accept` with a boolean, so a name like `ValueConsumer` describes the contract and `Callback2` does not. I am doing a straight rename of the type and leaving the logic alone, because mixing the rename with behaviour changes would make the review harder.

This is a signature change, so it has to land everywhere at once or nothing compiles. That includes `MoreItemsLoader`, every `loadItems` override (`CarouselBuilder`, `FollowingVideoList`, `AbstractPublisherList`, and others), every `checkAll` implementation, and the concrete callback classes. I should still check any lambdas passed into these methods and any remaining imports. A compile of the whole project is the main test. A small check that `loadItems` still delivers `true` through `accept` would confirm nothing changed in behaviour.